Two table-building methods in GameTables declare local arrays that are never read: offset arrays in createTableA and a pairs array in createTableC. They clutter the code and draw unused-variable warnings, and they mislead readers. Remove the clutter without changing any table's contents.

In createTableA I see two local arrays, negativeOffsets and positiveOffsets, built and then ignored. The method just returns a literal int[][] whose first row is {7, 0, 3, 1, 4, 2, 5, 6}. The same goes for createTableC: it declares pairs holding {369, 2} and {368, 2}, then returns its own literal starting with {0, 0}. None of these locals feeds into the return values. They only invite the question of whether they were meant to be used somewhere. Nothing else in the file can see them, since they are method-local.

Deleting them is the whole fix. I won't try to wire them into the returned tables, because the comments next to each literal already describe the rows as intended, so the literals are authoritative. The public fields tableA and tableC keep the same contents. I'll leave the explanatory comments alone. A test pinning the exact contents of tableA and tableC, if one doesn't already exist, would confirm that nothing shifted.